The watch keyboard should keep its settings in step with the phone: switches changed on the phone should apply on the watch, and the phone should be able to ask for their current values. The Smart Switch settings restore must feed the same set of phone-link handlers and the same change notifications, so in-app listeners reload restored settings either way.

SettingsSSRestoreDataProcessor currently implements wearsync.RestoreDataProcessor and signals through wearsync.SettingsChangeNotifier.instance.notifyChanged(true, false), after both setData calls. It also builds the restored SelectedLanguagesVO with null as its first argument. The new phone-link processors, SettingsWearableItemProcessor and WearableItemStore, implement a RestoreDataProcessor in a wearable package, and SettingsWearableItemProcessor reports changes through a SettingsChangeNotifier object there. That object has onChange(key) for single switches and notifyChanged(all, single), which emits ALL. I want the restore processor on that same interface and notifier, not a second parallel pair, so subscribers to one changes stream see both restores and per-switch updates.

So I import both from wearable and call SettingsChangeNotifier.notifyChanged directly, since it is now an object with no instance accessor. The order stays as it is: flags are marked first, and listeners are told only after both setData calls. I pass "" instead of null to SelectedLanguagesVO. That is probably because the first parameter should be non-null now, and I should check its readers. SmartSwitchManager needs the same notifier update. The Koin module registers the processors under named qualifiers. A test should pin down that one restore emits ALL exactly once, after the settings are written.